The private helpers in UBUserServices that open a user's Facebook, LinkedIn or Twitter profile take a third parameter named `tagUrl`, but that name suggests a URL when the value passed in is probably an ID tag. The misleading name confuses anyone reading or extending these helpers. Rename the parameter so that it describes its contents, and keep the behaviour of all three methods unchanged.

`openFacebookProfile`, `openLinkedInProfile` and `openTwitterProfile` each take an activity, a `profileId` and a third string currently named `tagUrl`. Each builds an ACTION_VIEW intent from a fixed site prefix plus `profileId` and then queries the package manager for activities that can handle it. From the beginning of each method, the URL is built from `profileId` alone. The third argument's name implies a URL, but the value callers pass is probably an identifying tag. I still need to check how it is used further down in each method body. The name misleads, so I'll rename it `idtag` in all three signatures so they stay consistent.

Because the parameter is positional and the methods are private, callers don't change. Any references to the old name further down in each body must be updated with it, or the code won't compile. I'll search the rest of the file for `tagUrl` to be sure none is left. No behaviour should change, so no new test is needed. A build plus the existing profile-opening paths, if they have coverage, confirm nothing shifted.